Several screens call into the view-data manager for things it does not offer today. They need a friend's view data looked up by user id, a way to hand the selected view data to the head-preview screen and clear it when that screen closes, and the local file where a head image is kept. Until the manager provides these, those screens cannot build or work. The selection should also be cleared when the manager resets.

ViewDataMgr already keeps friends, rooms and watchers and has getOrCreateFriend for kind-0 entries, but callers ask it for an item by uid. The head preview clears a "selected" view data on close, and the manager has no field for that. Head images also need a predictable cache path. I'll add getItem(uid) as a thin wrapper over getOrCreateFriend, so there is no second lookup path that could drift from the existing one. I'll add a selectedViewData field with a setter and getter, and null it in the clear routine next to watchers.clear(), so a stale selection can't outlive a reset.

For the cache file I'll follow the naming that ObjectBoardBG.removeHeadFile deletes: "h_" plus the last path segment of the url, inside the U_HEAD directory from the app's file utils. A null url maps to an empty segment. A url with no slash gives the whole string, because lastIndexOf returns -1. I still need to check that getDirectory returns a path that ends with a separator, since I join the strings directly. A test should fix the file name for a normal url, a null url and a url with no slash, and should check that clearing resets the selection.